The withdraw screen no longer builds. The shared helpers it depends on have been regrouped into new packages under new names: the network tracker and service, the JSON readers, the toast helper, the red-packet dialog, and the user-session field holding the full-screen ad code id. The withdraw screen still refers to the old locations and names. It needs to compile against the current helpers and keep behaving exactly as before: the same ad code, balance handling, red-packet grid, reward dialog and error toasts. Without this fix, the withdraw flow is unusable.

The withdraw screen imports AdEventTracker and ApiService from the net package. It reads its ad code id once, at construction, from UserSession.fullVideoCodeId. It calls JsonUtils.getArray for the red-packet list and JsonUtils.getInteger for "account" and "amount". It shows errors with ToastUtil.showMessage and opens the red-packet dialog with DialogUtil.showRedPacket. The helpers have been consolidated elsewhere in the project: the api package for the tracker and service, util.JsonUtils, util.ToastUtil, dialog.DialogUtil, and config.UserSession. None of the old names resolve any more. The turntable screen has already been moved over, and its ad code now comes from UserSession.fullScreenAdCodeId. This activity should read the same field.

The fix is to re-point each reference, not to change logic. The api package replaces net for the two network classes. fullScreenAdCodeId replaces fullVideoCodeId. getJSONArray replaces getArray, getInt replaces getInteger, ToastUtil.show replaces showMessage, and showRewardDialog replaces showRedPacket. I could add thin deprecated aliases under the old names so this file stays untouched. I would rather not: that keeps two vocabularies alive right after a cleanup meant to settle on one, and other callers are being moved directly as well.

The behaviour I need to keep depends on the semantics of the new readers. In util.JsonUtils, getInt returns null when the key is missing or JSON null, and getJSONArray does the same. So loadBalance still leaves the previous balance alone when "account" is absent. The withdraw path still falls back to 0 when "amount" is absent, and the existing null checks keep their meaning. The codeId field is still assigned from a static at construction, so the documented point holds: later changes to the session value do not reach an existing instance. I'm updating the comment to name the new field. showRewardDialog takes the same title and FragmentManager as before, and its button text is "领取". Whether the rest of the old red-packet dialog matches still needs a check against what the user saw.

Some imports in this file, such as EventReporter and LogUtils from log, already point at the right place. The remaining imports for JsonUtils, ToastUtil, DialogUtil and UserSession probably also need re-pointing to the util, dialog and config packages. I'll check the top of the file for those before building. Other activities that still use the old names will need the same treatment, so a project-wide build will tell me what's left.

A compile is the first check. Beyond that, a test should cover two things. A reply without "account" must leave the stored balance and its view unchanged. A withdraw reply without "amount" must set the balance to 0. An unclaimed package (takedPackage false) must open the reward dialog and mark the item "已领取" in gray.